The HTML export has two faults. When a stylesheet or script fails to copy, export still reports success and generates pages that lack their assets. Links collected from nested module directories also lose their parent directory prefix, so overview links break. Copy failures should make export report failure, and nested links should resolve correctly.

Right now the asset copies (srcCSS, srcJS, srcOverlay and the rest) sit in one try block. An IOException from copyFile aborts the remaining copies, but the catch only prints the stack trace, and the code goes on to generate the HTML files and returns true. The existing comment even describes that behaviour. Callers are told the export worked when the output is incomplete. I'll return false from the catch and reword the comment to match. I'm not adding per-file recovery, because a half-copied asset set is not useful output. Callers that check the boolean result probably need a look to confirm they handle false.

For the link list, the recursive call returns childlinks keyed relative to the child. Merging them with putAll drops the parent's directory segment. I'll re-key each entry as directory + key. The comment there says deeper descendants were already added by the recursive calls, so prefixing at each level should build the full path. I still need to check whether directory already ends with a separator. Tests should cover two things: a missing source asset makes export return false, and a module nested two levels deep produces keys that carry the full relative path.